In the edit-mode tips dialog, the help bubbles show up in the wrong place. The "select device" bubble is centred using the width of a different bubble, so its position and the leg meant to point at the device image are off. The other tip bubbles are measured before their text is set, so their size, and any offsets worked out from it, are wrong too. There is also a risk that the one-time layout listener never gets removed and keeps moving the bubbles. Each bubble should sit centred on its target, with the leg lined up, and be positioned once.

Right now the select-device bubble is placed by calling measure on selectDeviceBubbleView and then reading getMeasuredWidth from onBubbleView. That is the wrong view, so leftMargin and the leg offset passed to setBubbleParams come from another bubble's width. On top of that, the text is set only after measuring and positioning. That means the measurement reflects whatever text the view held before, probably empty or the layout default. The general tips helper has the same ordering: tipsView is measured, its height and width feed the layout params and the leg offset, and only then does setText apply the string from resId.

The fix is simple. I set the text first, measure with the unspecified specs, and take the width from the same view I just measured. I keep the existing margin math and the 10 px padding. I'd rather not measure twice or post a runnable to wait for a second layout. Once the text is in place, an unspecified measure gives the natural size directly, and the leg offset of width / 2 becomes correct with no other changes.

For the global layout listener, the code removes itself through a viewTreeObserver it grabbed earlier. An observer captured before the view is attached can be replaced and stop being alive. When that happens, isAlive returns false and the listener stays registered. setLayoutParams then triggers another layout, which repositions the bubbles on every pass. To avoid that, I fetch mContentView.getViewTreeObserver() at the moment of removal and remove the listener from the live observer. The old captured variable may no longer be needed for removal, and it is worth checking whether anything else still uses it.

A test should check that after the dialog lays out, each bubble's leftMargin equals the target's centre minus half of that bubble's own measured width with its final text, and that the leg offset matches half that width. It should also check that showBubbleView runs exactly once, even after further layout passes. Long localized strings are worth covering, since that is where the size mismatch shows most clearly.